The blocked-user helpers in the Utils class read and write the "blocking_user" history list, but their local variables are still called things like jsnunfollow and jstringunfollow. They look copied from the unfollow code. Anyone reading or debugging the blocking logic is misled into thinking these methods touch the unfollow list. The variables should be named for the blocking data they actually hold. Behaviour must stay exactly the same, with the same keys, the same JSON handling and the same database calls.

In several methods of Utils I open the database and call da.gethistorylist("blocking_user"). I then read column 2 of the cursor into a string named jsnunfollow, check that it is not empty, and deserialize it with Gson into a UserListItem whose getListwithtime() fills blockingwithtime or blockinglist. The save path serializes a UserListItem built from blockingwithtime into jstringunfollow. It calls updatehistorylist("blocking_user", ...) and falls back to insertHistoryList when the update returns 0. The data is blocking data all the way through, and only the variable names say "unfollow". They are probably left over from copying the unfollow routines.

The fix is a plain rename. In each reader I call the cursor string jsnblocking, and in the writer I call the serialized string jstringBlockingList. I am not pulling the repeated read-and-deserialize block into a shared helper, even though it appears at least three times. That would change structure and control flow across methods, and the goal here is only to stop the misleading names. A shared helper can come later.

Each variable is local to its block, so no name collides with anything in scope. Nothing outside these methods can refer to them, and no callers need to change. I keep the "blocking_user" key, the column index, the empty-string check and the update-then-insert fallback exactly as they are. The renamed variable has to be replaced at every use in each block, so I check that no stray jsnunfollow is left next to the fromJson call. Since behaviour does not change, compiling is the main check. A round-trip test that saves a blocked user list and reads it back through these methods would confirm the same entries come back.